The OpensParser for montage direct fragments does not compile. Its parse and parseArray methods call Jackson's JsonParser, whose token-reading calls throw the checked IOException, but neither method declares it. The same is true of sibling generated parsers. The parsers should build cleanly and pass I/O failures up to their callers instead of hiding them, so these parsing entry points can be used from normal code.

Right now parse checks getCurrentToken against START_OBJECT, calls skipChildren and returns 0 for non-object input. parseArray loops on nextToken until END_ARRAY and feeds each element to parse. skipChildren and nextToken throw IOException in Jackson, so both methods need to handle it or declare it. Catching it inside would force me to pick a fallback value such as 0. That value already means "not an object", so a truncated stream would look the same as a valid non-object node, and callers could not tell them apart. Declaring throws IOException on both methods keeps that difference visible and matches the other parsers that are getting the same fix, such as the BotInfo, PhotosMetadata and MfsAttachment ones.

This needs an import of java.io.IOException. Every caller of these methods, probably the enclosing MontageDirectFragmentParser, now has to declare or handle the exception in turn, so those callers still need checking. A test should confirm normal object and array input still produces the same offsets, non-object input still gives 0, and a parser that fails while reading raises IOException rather than returning a value.